The JSON response handlers across the networking helpers are hard to read. Their parameters have opaque names like `i`, `arg2` and `arg3`, and every field access carries a redundant `Outer.this.` qualifier. The parameters should get meaningful names and the access should be simplified, with callback behaviour unchanged, so the code is easier to maintain and review.

In `NetWithParamsHandler`, `onSuccess` takes `int i`, and `onFailure` takes `int i` plus a throwable and an error JSON object. Each reference to `callback` and `responseClass` is written as `NetWithParams.this.callback` or `NetWithParams.this.responseClass`. The handler is an inner class, and I see no local or parameter that shadows these fields, so the qualifier adds nothing. I rename `i` to `statusCode` to match what the argument carries, and I drop the qualifier. The control flow stays exactly as it is. A "reason" of "ok" with a non-null `responseClass` parses "result" with Gson. Any other reason goes straight to the callback. A `JSONException` or a failure reports "fail".

The same cleanup applies to the sibling loaders so the naming stays consistent: statusCode, throwable, errorResponse, responseString, and reason in the callback interfaces. The handlers keep the same override signatures, so the library dispatch is unaffected. A test here only needs to confirm that behaviour is unchanged: the ok path, a non-ok reason passed through, missing keys giving "fail", and onFailure giving "fail".